The recharge click listener still relies on the older UI helper class and on the old names for the recharge payload builder and the recharge endpoint. Helpers are being gathered into one shared utilities class, and the payload builder and endpoint constants are being renamed. This listener has to follow those changes, or it will no longer build against the rest of the app. The DTH recharge flow should behave exactly as it does now: the same validation messages, the same loading state, and the same request body sent after the delay.

Right now the listener validates the combo payment form through UiHelpers. It requires at least 8 trimmed characters in the subscriber id, an operator to be selected, a non-empty amount, and a parsed amount above zero. It stops at the first failure and shows a message for it. After that it clears and disables the details button and makes the progress bar visible through UiHelpers.withVisibility. It then posts a delayed runnable that reads the inputs again, builds the body with RequestPayloads.rechargeBody, and sends it to ApiUrls.rechargeUrl.

The shared helpers are being moved into app.util2.AppUtils. Sibling listeners such as RechargeClickListener4 and SearchClickListener are moving the same way. The payload and URL names are also changing across the codebase. So this file needs four things to change: its import, the helper calls (trimmedLength, isFieldEmpty, parseIntInput, withVisibility), the builder call (now buildRechargeJson), and the URL constant (now rechargeDetailsSaveUrl). I am keeping the method names identical on AppUtils rather than rewriting the checks inline. That keeps this change a pure relocation. It also keeps the validation logic in one place that other screens share. I still need to confirm that the new AppUtils, or the class it inherits from, really exposes trimmedLength, isFieldEmpty, parseIntInput and withVisibility with signatures that accept these input fields. I also need to confirm that withVisibility still returns the view, because postDelayed is chained onto it.

The renamed URL constant needs a check. rechargeDetailsSaveUrl has to point at the same endpoint rechargeUrl did. Otherwise DTH recharges would quietly go to a different route. In the same way, buildRechargeJson must take the same argument order: amount, subscriber id, operator id, 0, "app", "DTH". It must also produce the same JSON. Nothing about the timing or the re-read of inputs inside the runnable changes here.

For tests, I would cover each validation branch. A 7-character trimmed id should be rejected and an 8-character one accepted. A missing operator, an empty amount, and a zero amount should each show their own message. A valid form should disable the button, show the progress bar, and send a body equal to what the old builder produced, to the same endpoint.